When a user types into the contact search while a previous search is still running, the newer text only gets stored and never searched. The list keeps showing results for the old keyword. The last keyword the user typed should always end up searched and shown.

At present, `search` stores the keyword and, while `searching` is true, does nothing more. The Javadoc says the stored keyword only matters if `mergeRecent` later triggers a search. So any keystroke that arrives during a running search is lost until something unrelated kicks off another load. The result callback, which runs on the handler, clears `searching`, merges `recentContacts` into `contacts`, and calls `resultCallback.onListLoaded`. It never checks whether the user has moved on.

My fix goes in that callback, after delivering the results. I compare the keyword this search ran with against the field `ContactSearcher.this.keyword`. If they differ, I call `search` again with the latest value. Only the newest keyword matters, so intermediate ones are dropped rather than queued. I use `TextUtils.equals` because either keyword may be null. `searching` is already false at that point, so the follow-up call actually starts a search and doesn't just update the field. The Javadoc needs updating to match. A test should type a second keyword mid-search and check that a second load runs with it. It should also check that an unchanged keyword does not trigger a repeat search.